Several request-building methods name their local variables after a different request than the one they build. Here, an AccountModifyReq is stored in a variable called pwdRefindReq. These mismatched, copy-pasted names mislead readers about which request is sent, so each local should be named for what it holds.

In the update-account submit path, once both userName and fseccode pass StringUtil.checkTextViewString, the code builds an AccountModifyReq from the logged-in user's fuserkey and the two field values. It then passes that object to sendRequest(..., true). The variable holding it is called pwdRefindReq, probably left over from a password-recovery screen. Nothing is broken at runtime, but anyone reading or searching the code would assume a password-refind request goes out here. The same pattern recurs in other activities, such as a DelMediaReq held in checkMediaIsQuoteReq and an InviteJoinCircleReq held in applyJoinCircleReq.

I'll rename the local to accountModifyReq and update its single use in sendRequest. The variable is local to the method, so the rename can't affect any other code. Constructor arguments, the validation condition and the "请填写完整" toast in the else branch stay exactly as they are. Because behaviour doesn't change, there is nothing new for a test to pin down beyond the build still compiling.